The sample file selector no longer fits how the rest of the sample picker starts its background work and loads sampler state, so it falls out of step with that code. Picking a sample file must still load it into the chosen pad or slot.

Right now, when a browser node has a sample path, the selector hands an old `ResultHolder(c, input, null, 15)` object to `viewModelScope.launch` as its block. The other picker code, such as `UiActionHandler` and the new My Samples toggle, now launches plain coroutine lambdas, some of which call a `StateMachineLambda` with a kind byte, or passes a `StateMachineLambda` itself as the block. I'll match that: launch an ordinary block that builds `StateMachineLambda(15, input, c)` and invokes it with null. I keep the same kind, 15, and the same path, and I still skip the launch when `samplePath()` is null.

The second branch builds an `ApiSamplerState2` and loads it through `SampleLoader.load`. That call moves to `SamplerStateLoader.load` with the same arguments. The pitch still defaults to 60, and the early return on failure still means nothing is written. I still need to check that kind 15 in `StateMachineLambda` does what `ResultHolder` did. A test should check that picking a file starts that job with the picked path, and that a failed load leaves the slot's loaded state unchanged.